Several small callback classes in the wallet UI spell their supertypes as `Function0<Unit>` / `Function1<X, Unit>`, and some bodies carry leftover semicolons, `this.` prefixes and temporary variables. I want them written in idiomatic Kotlin so they read like the rest of the codebase. Behaviour must not change.

`ContactPickerListContent` implements `Function1<LazyListScope, Unit>`. It is the content builder for the contact list. Its `invoke` reads `searchQuery.value` each time and shows the recent and all-contacts headers only when the query is empty. The sibling classes spell their types the same raw way: `WalletListContent`, `SortByChange`, the `PastePhraseDialog*` actions and the coin actions.

Kotlin's `(LazyListScope) -> Unit` compiles to the same `Function1` interface. So I can switch the supertype to the function-type syntax without changing binary shape or call sites, and leave the `invoke` bodies alone. In the files that need it I also drop semicolons, redundant `this.` and one-use locals, and rename `it` parameters to descriptive names. I don't need to wrap these in lambdas or rewrite them as top-level functions, which would alter how callers build them.

Edge cases are nil, since the logic is unchanged. The existing tests should still pass: headers appear only when the query is empty, and clipboard paste leaves the text untouched when the clipboard is null. The remaining similar classes in other files probably need the same sweep for consistency.